IssuePresenter still logs through the unclear `tc.a_2.a` helper, whose single-letter methods hide the log level, and it imports `DataManager` from `data`, while related code is being moved to one `app.db.DataManager`. The presenter should log through the project's standard logging library at the same levels it uses now, keep every message and exception unchanged, and use the shared `DataManager`. This makes log output readable and keeps the presenter consistent with the reader, stats and navigation code being updated alongside it.

Today `loadIssue` logs the issue id on entry with `tc.a_2.a.a` and logs the database hit with `tc.a_2.a.j`. The failure branch of the active-status toggle passes the exception and "toggleIssueActiveStatus Error" to `tc.a_2.a.e`. It is unclear from the names which level each call writes at. Going by the conversions made in the other files (`a` to verbose, `j` to info, `e` to error, `q` to wtf), I map them the same way here. I use `Timber.v` and `Timber.i`, and `Timber.e(throwable, message)`, which keeps the exception-first argument order.

I keep the message strings exactly as they are, so anything that greps the logs still matches. The first message is built by concatenating the issue id, so it contains no format arguments. Timber probably only runs formatting when arguments are passed, so an id that contains a percent sign should not break the call, but that is worth a quick check. I use Timber directly rather than a project wrapper such as `logVerbose`, because the neighbouring files also call Timber directly. The `DataManager` import moves to `app.db.DataManager`. I still need to confirm that `getDatabaseHelper` and the other calls used here keep the same signatures after the move. Any remaining references to `tc.a_2` elsewhere also need a look before the old helper can go.

A test should plant a recording Timber tree. It should check that `loadIssue` emits the verbose "getIssue issueId=…" message, and the info message when the issue comes from the database. It should also check that a `RemoteResult.Failure` logs at error level with the original exception while still calling `showError`, `onIssueActiveStatusFailed` and `hideLoading`.